WrapperHolder2 is a single callback class that plays many roles, and a good share of them are never used by our own code. Nothing in the project creates or calls the city-date load listener, the reloadable presenter, the scrip-field selection, the bookmark status, the BR recos refresh, the response observer, the notification loader and queue, the CCPA consent sync, the autofill helper or the two static pools. That dead weight makes the class harder to read and to trust. Only the roles the app really uses should remain. The unused code should be kept, unchanged, with the other library-only copies.

WrapperHolder2 implements a long list of interfaces, among them AdLoadListener, ItemViewModel, ResultStatusCallback, ObserverListener and io.reactivex.Observer. Every callback method casts target to whatever its role expects. So a holder is only correct for the role its target matches, and the class doc says as much. Many of these roles have no creator anywhere in the project. The response observer, kind 23, is built only by the library copy DeferredObservable. The notification loader, the executor-backed queue, syncCcpaConsent and setImportantForAutofill have no callers. Neither have the static objectPool (PriceCache(21)) and lockHolder (LockHolder(7)).

The project already has a place for this kind of code: companion "LibraryKinds" classes. DispatchTaskLibraryKinds is one, and its header says it holds code copied unchanged, which is probably listed as not built. WrapperHolder2LibraryKinds already exists and ends with an Observer-style onComplete. I am moving the unused members there verbatim instead of deleting them. That keeps the behaviour on record without the main class carrying it. Deleting outright would lose code the library copies still mirror. Leaving it in place and only adding comments would keep the interface list and the casts confusing. The same cleanup is happening for DispatchTask, where kinds 2, 16, 18, 20 and 21 move over as well.

In WrapperHolder2 I am dropping AdLoadListener, ItemViewModel, ResultStatusCallback, ObserverListener and io.reactivex.Observer from the implements clause. The list then reads NotificationContract, ViewBackgroundHost, FadeListener, AdLoadCallback4, FeedItemsCallback, MyTimesEventsHandler, FailureListener and SsoResponseListener. The two pools go, along with loadNotifications, syncCcpaConsent and enqueueNotification. So do onLoadFailed/onLoadSucceeded, onReload, onScripFieldCheckedChanged, onRefresh, resultStatus, setImportantForAutofill, and the onSubscribe/onNext/onError/onComplete set. buildCcpaConsentBody stays, because it is a separate static helper. I still need to check whether any caller reaches it only through the moved syncCcpaConsent. I also have to confirm that no remaining role uses the dropped interfaces. Otherwise a removed @Override leaves a kept interface method unimplemented.

The bodies stay exactly as they are, and their doc comments move with them. loadNotifications looks at no more than 4 rows, newest first, and counts down once for each non-empty message. With no cursor or no rows it reports 0 and a null list. syncCcpaConsent saves 1 only for the stored value "1". The moved onNext emits CacheKeyType(0) for any non-null response. onError wraps a null throwable in an NPE, routes failures from onError through FatalErrors and CombinedException, and otherwise emits and completes. setImportantForAutofill does nothing below API 27. The header comment of the new block lists what moved and why.

Some edge cases need a look. SaveDnsmiCcpaConsentSuspend and AdapterInitTask receive this, which now refers to WrapperHolder2LibraryKinds rather than WrapperHolder2. Their constructor parameter types probably still name the old class, so a compiled copy would fail to type-check. That is tolerable only if the library-kinds file really is not built. Imports in WrapperHolder2 also need pruning: Cursor, TextUtils, Build, AutofillManager, ExecutorService, the coroutine types, CityDateFragment, BookmarkHolder and so on, wherever nothing that remains uses them. The library-kinds class also needs the matching interfaces declared for its @Override annotations to make sense, and that is worth confirming.

For verification, the main build has to compile with WrapperHolder2's slimmer interface list, and nothing in the project may be left referring to the moved members. A test should make sure the kept roles behave the same: the ad-load failure path still hides the container with GONE, and buildCcpaConsentBody still falls back to an empty ssoid. A diff-style check between the old bodies and the library-kinds copies should show them identical.